The auto-play countdown that moves on to the next episode is hard to follow. It keeps its tick count in a field called `trackIndex`, which reads like an audio or subtitle track position and not a countdown. It also carries leftover clutter: a redundant `CharSequence` cast and a throwaway local for the chapter-check task. Tidy this so the next-episode code says what it does, with no change in behaviour, and so later edits to the player are less error-prone.

Today `onFinish` in AutoPlayTimer resets `activity.trackIndex` to 0 before loading the next episode. `onTick` increments the same field and pushes it into `progressBarSecond`. That int is the countdown's progress value and nothing more, but next to `audioTracks`, `subtitleTracks` and the track buttons its name suggests a track position. That invites someone to reuse it for track selection. I want to rename it `countdownProgress` in PlayerActivity's field declaration and update both uses here. Any other reference to `trackIndex` in the project also needs to be checked and moved over. I'm probably doing this alongside renaming `autoHideTimer` to `autoPlayTimer`, which also needs every use checked.

While I'm in this file I'll drop the `(CharSequence)` cast on the subtitle text, since `setText` accepts the concatenated String directly. I'll also fold the `epg` local into a direct `activity.new ChapterCheckTask(...).execute()`. The name `epg` doesn't describe a chapter check, and the variable is never used again.

Ordering matters and stays the same. Season and chapter are copied into `movie`, the progress resets, `trackProgress` and `ready` are re-armed, media is set, the check task starts, and then `play()` runs. The reset still has to happen before the first tick, or the bar starts from the previous countdown's value. A test should confirm that after `onFinish` the counter is 0, and that each `onTick` raises `progressBarSecond`'s progress by one from there.